The reset-password screen no longer builds now that the API callback type `ApiResult` is used as an interface across the app. Both of its calls, the password reset and sending the verification code, need to compile against that form again and behave as before.

Today `ResetPasswordActivity` passes `object : ApiResult()` to `doApi` twice: once for `user_reg/findpassword` and once for `user_reg/sendCode`. The parentheses call a superclass constructor. Now that `ApiResult` is an interface, Kotlin rejects them because interfaces have no constructors. Other screens such as `LoginActivity` and `SubjectGroupActivity` already write `object : ApiResult` with no call. `ApiErrorResult` is moving the other way, to a class, so its users add `()`. The fix here is to drop the parentheses at both call sites. I am not reverting `ApiResult` to a class, because that would break the screens that already use it as an interface.

Each anonymous object overrides only `onSuccess(data: String)`. I still need to check that any other members of `ApiResult` have default bodies. If they don't, these objects must implement them. Nothing else in the callbacks changes. For testing, the module should compile, and the reset flow should still work. The new password should be sent to `user_reg/findpassword`. The `VerifyCodeTimerUtils` countdown should start only after a successful `sendCode` response.